When the titled content asset on the course screen recomposes, its restart lambda stores and forwards the size-limits argument under an unrelated animation-listener type. That no longer matches what `TitledContentAsset` expects for its size limits, so the restart path cannot hand the value back intact. The lambda should carry exactly the size value the caller gave. That way a recomposed asset keeps the same image size bounds as its first composition, and images stay bounded the same way across recompositions.

`FieldComposable` is a multi-branch restart lambda. Its branch with `$r8$classId` 3 is built by a ten-argument constructor and, when invoked, calls `CourseComposables.TitledContentAsset` with the stored fields. The seventh argument is stored in `$isError`. Today it is typed as `AnimationEndListener` in the constructor and cast back to `AnimationEndListener` at the call site. `TitledContentAsset` now declares that parameter as `Size2` (named `sizeLimits`), and its defaults pass builds one from two `PixelSize(1024)` values. So the lambda's signature and cast contradict the callee: a caller passing the real size object would not fit the constructor, and the restart call would cast to the wrong type.

The fix is to retype that one constructor parameter and the matching cast to `Size2`, and to import it in place of the listener type. I am keeping the `$isError` field as it is rather than renaming or splitting it. The other constructors of this class probably reuse the same generic fields for unrelated values, so only branch 3's meaning of the slot changes. I also leave the rest of the argument order, the `$changed1 | 1` flag update and `$$dirty` untouched.

A null size limit still casts cleanly. Whether the callee then falls back to its 1024-by-1024 default does not depend on a defaults bit passed through `$$dirty`, which this lambda forwards unchanged; its defaults pass sets those limits with no such check. Any caller that builds branch 3 probably needs a look to confirm it now passes a `Size2`. A test should compose `TitledContentAsset` with a specific size, force a recomposition through the restart lambda, and check that it completes without a cast failure and receives the same size object.